The response-144 handling for advanced-control-2 features reads fields called `index` and `value3`. These names do not say what the bytes mean, so the dispatch code is hard to follow. I want the fields renamed so that the leading byte reads as the operation selector and the trailing int reads as the sub-feature value. Behaviour must not change.

Today `IndexValueResponse` stores payload[0] as `index` and payload[1..4] as `value`. `ExtendedValueResponse` also reads payload[5..8] into `value3`. In the case 144 branch of CtDevice, index 0 caches the value as `mAdvancedControl2Feature` and notifies. Index 1 re-parses the same payload in the longer layout, caches `value3` into `mAdvCtrl2FileTransferSubFeature` when `value` is 1, and always forwards both values to `notifyAdvancedControl2SubFeature`. The comment already calls the second case a sub-feature answer. The names are the only thing that hides this.

I will rename `index` to `operation` and `value3` to `subFeatureValue` in both response classes. I will also update the comment and all uses in this branch. I am not changing the parsing offsets or the branch conditions, so the result should match today's exactly. I still need to search the project for any other readers of `.index` or `.value3` on these types, because those break at compile time. A test can feed payloads with operation 0 and with operation 1. It should check the cached feature mask, that the sub-feature is cached only when value is 1, and what gets passed to the notify calls.